The value classes' equals methods call a project-local helper, Preconditions.areEqual (some call ArgChecks.areEqual or jw.i), for null-tolerant field comparison. I want them all on the standard Kotlin runtime helper instead, so null handling is consistent and there is one obvious helper to read.

ServerImageEntry.equals compares uri, width and height through Preconditions.areEqual, and the comment there says two nulls in the same field count as equal. The same helper, or near twins such as ArgChecks.areEqual and the unclear jw.i, backs equals in ImageByWidth, PageInfo5, PageInfo7, Children, Actor, Details and others. Each of these only needs a null-tolerant equality check, and Kotlin's Intrinsics.areEqual already gives exactly that: equal when both are null, otherwise a call to equals. So I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than keep the local wrappers.

The one trap is checkNotNullParameter. Preconditions takes the name first and the value second, while Intrinsics takes the value first, so calls like those in ClipboardContent and Details need their arguments swapped. Other files may use the old helpers too, so I'll search for every caller. Tests should check that equals is true for two all-null entries, false when a single field differs, and that hashCode still agrees with equals.